The message classes in app.core, such as ContentMessage, StringSettings and EventMessage, extend a base class named Observable. That name is misleading. The class is the shared base for lite protocol-message types: default-instance registration, dynamic methods, initialization checks. It has nothing to do with the observer pattern, and it is easy to confuse with java.util.Observable. The base should carry a name that says what it is, used consistently by every message class and by the code that takes or returns these messages.

ContentMessage extends Observable. It registers its DEFAULT_INSTANCE through Observable.registerDefaultInstance. In parseFrom it holds the working instance as an Observable, creates it with dynamicMethod(4) and casts the result, and at the end calls Observable.isInitialized(mutableInstance, true) before throwing InvalidMessageException on incomplete data. I plan to rename the base type to GeneratedMessageLite and update every mention in this class. I will not change parsing order, the empty-array shortcut that returns the default instance, or any exception text.

Adding an alias or an adapter subclass would leave two names for one concept, so I am doing a straight rename across all files. The same swap applies to StringSettings and EventMessage. It also applies to the constructor parameters of ForwardingResult and RequestFailureException and their doc comment, and to the TableAccessor methods equalKeys, newKey and sizeOf. Builder-related names in DataHolder get tidied at the same time, ContentMessageBuilder and ContentSpec among them. I still need to check any remaining references elsewhere in the project so that everything compiles. Existing parsing tests are the right pin. A round-trip parse should return an equal message, an empty byte array should return the default instance, and truncated input should still fail with the same InvalidMessageException.